Robolectric UI tests built on the shared test harness leak state from one test into the next. A presenter whose coroutine is still waiting on the stub backend can resume in the following test and act there. A snackbar left showing can stop the next test's snackbar from appearing. Each test should start clean, so that results do not depend on test order.

Today the `@After` teardown in `AppHarness` runs the activity controller through pause, stop and destroy. It then stops the `StubServer` and clears two system properties. Destroying the activity that way probably looks like a configuration-style teardown to Moxy, so Moxy keeps the presenters and their coroutine scopes alive. A coroutine still waiting on a backend call then resumes later, inside whatever test runs next. Calling `activity.finish()` before the lifecycle calls marks the activity as finishing, so Moxy should destroy the presenters and cancel their work. I keep it inside the existing `runCatching` so a failure still does not break teardown. I believe the stub answers requests already in flight before it stops, so ordering finish before `server.stop()` is fine, but that deserves a check.

The second leak is Material's `SnackbarManager`, which is a static singleton. A snackbar left showing stays as `currentSnackbar`, and its timeout callback is lost with the looper queue. The next test's snackbar then queues as `nextSnackbar`, which is held only by a weak reference, and can be lost to garbage collection. There is no public reset, so I clear both fields through `ReflectionHelpers`, looking the class up by name. A useful test would run two snackbar-showing tests in sequence and check that both display.